The chart scale contract that the grid and renderers share uses names that do not describe what the methods return. getFirstValue, getLastRange, toValue, getYAt and getChartWidth give no clear sense of axis, pixel direction or plot edge. Renderers such as LineSeries use getChartWidth as a size and also as a corner, which is hard to follow. I want the contract and its methods renamed to consistent axis and pixel terms, with every implementer and caller updated. Rendering, hit-testing and tooltip placement must behave exactly as before. This is a naming cleanup only.

ChartGrid implements ChartScale. It places items on a 7-column grid and keeps their positions in an ascending values array that findIndex binary-searches. Its scale methods come in three groups. getFirstValue, getLastValue, getFirstRange and getLastRange return stored fields. valueAt, xOf, getYAt and getRangeAt hold their own logic: valueAt clamps x to right - 1f before it picks a column. toValue, getYForValue and the four chart-edge getters forward to static helpers on Clock. The names fail as soon as you read a caller. LineSeries takes width from getChartWidth and height from getChartBottom. It then builds a RectF, whose argument order is left, top, right, bottom, from getChartTop, getChartHeight, getChartWidth and getChartBottom.

I am moving the contract to PageEdges, which uses an x/y and pixel vocabulary. The first and last values and ranges become getXMin, getXMax, getYMin and getYMax. valueAt becomes pixelToX, and toValue becomes pixelToValueX. xOf becomes valueToX, and getXForValue becomes xToPixel. getYForValue becomes yToPixel, getYAt becomes toPixelPoint, and getRangeAt becomes pixelToY. The edge getters become getPlotLeft, getPlotBottom, getPlotRight and getPlotTop. I rename everything in one pass and keep no deprecated aliases, because two sets of names on one interface would be more confusing than the current state. For the methods that forwarded to Clock, ChartGrid now calls PageEdges.super. That keeps the shared computation in the interface, not in a helper that every implementer has to know about. Before I rely on this, I need to check that those default methods compute exactly what the Clock helpers computed.

The main risk is a silent swap. Each old getter has to map to exactly one new name, and every call site has to keep reading the same value in the same position. In the LineSeries RectF this means getPlotRight, getPlotBottom, getPlotLeft and getPlotTop, in that order. The width and height checks that guard Bitmap.createBitmap must still read the values they read before. Some of the new names do not read naturally at those call sites, which is worth a separate look. This pass keeps each binding unchanged rather than reshuffling it. The method bodies stay as they are: the right - 1f clamp, the off-grid placement of out-of-range values one full padding outside bounds, and pixelToY returning firstRange.

Every implementer and caller of the old type has to move with it. That includes LineSeries, DecorationRenderer, the timeScale locals in SwitchFunction3, and probably the type of chart.timeScale and the scale parameter of ChartMath.xFor. Other files may be affected too, and the compiler will flag them. Tests should pin down outputs from the current code. They should cover pixelToX at x equal to right (column 6, not 7), valueToX for values below values[0] and above the last position, the plot-edge rectangle LineSeries builds, and the tooltip anchor x for a 22:00–23:30 segment.